When adding a favorite map spot, typing something that is not a number into the X or Y position field can crash the screen instead of showing the usual error message. Non-numeric entries should be rejected the same way as out-of-range coordinates: show the error and save nothing. Valid coordinates from 0 to 600 must keep working, including 0 itself, and the duplicate-spot check and saving should use exactly the values that passed validation.

Right now the two fields are read as strings and parsed with TextHelper.parseInt using a fallback of 0. The validation then requires both values to lie in 0..600, both fields to be non-empty and each at most four characters. Because an unparseable string falls back to 0, and 0 is inside the allowed range, something like "ab" passes validation. Later, once flag is set, the code parses the raw text a second time with Integer.valueOf. That second parse is strict and probably throws NumberFormatException on the same text the first parse quietly accepted as 0.

The cleanest fix is to make the first parse the only one. I change the fallback to -1. That is below the allowed range, so any text TextHelper.parseInt cannot read fails the existing range check and goes down the error-message path. A literal "0" still parses to 0 and is accepted. I then drop the second Integer.valueOf parse and use i and j directly, both in the selection string that looks for an existing spot and in the new FavoriteSpot. Wrapping the later parse in a try/catch would also stop the crash. But the two parsers could still disagree on inputs like padded or signed text, so validating one value and storing another stays fragile.

A test should pin down several cases. Entering non-numeric text in either field shows the error and inserts nothing. "0" and "600" are accepted and "601" is rejected. A saved spot's coordinates match the entered numbers. I should also check how TextHelper.parseInt treats whitespace and signs, since that now fully decides what gets accepted.